The product list adapter leaves database cursors open. Each row it draws, each tap on the detail view and each tap on the add-to-cart button opens one. Scrolling and shopping pile up unreleased cursors, which can exhaust resources and trigger leak warnings. Every cursor the adapter opens should be released once its data has been read.

In getView of adaptador_productos, I see three cursors. cursorP is read to fill the cart-quantity badge (txtCantProductoCarrito, "0" when nothing is stored). Inside the row's detail click handler, cursorProducto sets the detail quantity, defaulting to "1". Inside the add-to-cart handler, another cursorProducto decides between inserting and updating. None of the three is closed. getView runs on every redraw, and the add handler calls notifyDataSetChanged, which redraws again, so the leak grows with normal use.

Each cursor is read once and then dropped, so I close it right after its last read. For cursorP that is right after the badge branch and before the button wiring. In the handlers it is after the quantity logic. A broader restructure doesn't seem worth it. I still need to check that nothing later in each block touches the cursor after close. The same pattern needs fixing in the cart adapter and the activities too. A test should swap in a BaseDatos that records every cursor from CargarProducto, render row 0, confirm the badge still reads "0", and assert the recorded cursor is closed.